Test teardowns put back the game's static process state in different, partly wrong ways. InputControllersTest clears the whole controller list, some tests remove only MOGA and HID, and some reset only the network observer. Every test should leave the state as a fresh process has it, so later tests do not inherit leftovers.

Right now InputControllersTest's tearDown calls NetworkObserver.onPause() and then clears NwInputControllerLib.nwInputControllers directly, reaching into the library's field. TwitterTest, FacebookTest and AdsAndAnalyticsTest remove one MOGA and one HID controller each. GameScreenTest, TokensTest, MsaLibTest and the store tests reset only the observer. Only NuSdkTestSupport already does the thorough version: it walks every NWIC_Type and calls removeInputController while getInstalledInputController still returns one, so duplicates go too. I am lifting that loop, together with the onPause call, into one GameTestSupport.leave(), and calling it from every tearDown, including NuSdkTestSupport's own.

Going through the public remove calls is better than clearing the list. It does not depend on the field staying accessible, and it probably runs whatever the library does on removal. The imports change along with this. InputControllersTest still resets ShadowMainGLSurfaceView.inGame on its own, and the other tests keep clearing their system properties. A test should launch the game twice, call leave(), and then find no installed controller of any type.